The script opcode handler in BinarySwitch that pops two ints currently pushes the result of Assets.compare. That is the wrong operation. Scripts expect it to pop an inventory id and a slot and push the item count in that slot, so anything reading inventory counts gets bad values today.

Right now the handler moves the int stack pointer back, reads the two operands, `left` and `right`, from the adjacent slots, then adjusts the pointer again. It writes `Assets.compare(left, right, false, ...)` into the slot just below the new pointer. The stack handling looks right: both reads happen before the second adjustment, and that adjustment picks the slot the result goes to. The problem is only which routine gets called. The opcode should look up the count for an inventory id and slot, which is `ClientUtil.getTableEntry`. Comparing the two ints is the wrong semantics.

So I'll keep the pointer arithmetic and the argument order exactly as they are and swap the callee. I'll also rewrite the Javadoc to say the handler pops an inventory id and a slot and pushes the count, keeping the note about reading both operands first. I'm assuming `getTableEntry` takes the same argument shape, (int, int, boolean, int guard); that still needs a check. A test should push an id and a slot for a known inventory and check that the single pushed value equals that slot's count, with the pointer left one slot below where it started.